In the bookmark table model, the methods that update and remove entries walk the affected objects through `FlatObjectListIterator` but declare the iterator as `Iterator<MapObject<?>>`. That does not fit the iterator's element type now that map objects are handled uniformly as `MapObject`. The bookmark code should compile cleanly against that element type and keep today's behaviour.

Three places in `BookmarkModel` hold a `FlatObjectListIterator` in a variable typed `Iterator<MapObject<?>>`: `updateObjectList`, the method that appends newly bookmarked objects (only `NodeObject`s), and `removeObjectList`. The loop bodies already take each element as a raw `MapObject`, so the wildcard type argument gains nothing. Related code is moving from `DrawObject` to `MapObject` and dropping the type argument in places, for example `new MapObjectReference(id)`. The iterator probably yields plain `MapObject` now, and assigning it to `Iterator<MapObject<?>>` would then be an incompatible generic assignment.

The smallest fix is to declare the variable as `Iterator<MapObject>` in all three spots. An unchecked cast, or making the iterator generic, would spread into more code than this mismatch needs. The loop logic stays as it is: the `isBookmarked` check, the `indexOf`-based removal, and the single insert event spanning from the old size to the new end. A test should add nested bookmarked objects, update them, and remove them. It should check that the flattened children are appended and dropped as before and that the insert event range is unchanged. I still need to confirm the declared element type of `FlatObjectListIterator`.